The file list adapter decides how LIST rows look from a bare integer screen type of 0, 1, 2 or 3. The browser screens pass those same bare numbers when they configure the adapter. Nothing in the code says which number means search results, bookmarks or the recycle bin, so the display rules are hard to read and easy to break. The screen types should have readable, shared names, and every screen must keep its current row layout.

Right now DefaultModeDataAdapter keeps mScreenType, which starts at 0 and is set only through setSearchResult. In LIST mode, the size is shown only for files, and only when the type is not 2. A type of 2 also clears the time. Types 1, 2 and 3 show the item's parent path, and any other value shows an empty path. On the other side, BaseBrowser calls setSearchResult with 1 for SearchResult, 2 for BookmarkBrowser, 3 for RecycleBinBrowser and 0 for everything else. The meaning of each number lives only in that branch and in a comment, so anyone reading the adapter has to go and look it up.

I'll put four named constants in the existing Def data class, since both sides already depend on that package: SCREEN_DEFAULT, SCREEN_SEARCH_RESULT, SCREEN_BOOKMARK and SCREEN_RECYCLE_BIN. Then I'll use them in the adapter's field initializer and conditions, and in BaseBrowser's calls. I'd consider an enum, but it would mean changing the signature of setSearchResult and any other callers. Int constants keep the API as it is and keep the change mechanical. The values must stay 0, 1, 2 and 3 so behaviour does not change. Renaming setSearchResult is a separate matter and can wait. Other callers of setSearchResult probably exist outside BaseBrowser and still need a look, so they can be switched to the names too.

A test should pin down the LIST behaviour. The bookmark screen hides the size and time and shows the parent path. Search results and the recycle bin show the path along with the size and time, with size only for files. The default screen shows an empty path.